Two problems show up in order handling. First, if a signed receipt is confirmed and then a receipt that asks for no signature is confirmed in the same session, the second confirm carries the first one's signature. An unsigned confirm should send an empty signature. Second, the received-goods tracking screen makes one group per exact delivery time. One delivery day is split into several groups, which makes the screen hard to read. Goods should be grouped by delivery day, newest day first, and the status filter should still apply.

In UnconfirmFragment, the confirm upload builds its photo string from mBitmap. It sends an empty string only when mBitmap is null. The existing comment says mBitmap is assigned only in the signature path and is not reset here. So once a receipt is signed, the bitmap stays. When the next receipt has getSignatureInspecte() equal to "0", the code goes straight to uploadData and attaches the old signature. I will clear mBitmap in that unsigned branch, right before uploadData, and reword the comment to say mBitmap holds only this receipt's signature.

Clearing it after each upload is also possible. But that depends on which upload callbacks run. Clearing it where the unsigned path begins covers every case, and the signed path sets a fresh bitmap anyway. The confirm-flow test already ends with one receipt left in the list. I will extend it to confirm GR02 there: accept the "是否确定验货" prompt, wait for the success notice, then check that GR02 is stored with IsConfirm true and an empty Signature. That pins the leak directly. In the other confirm test I also want to check that the first row's return tag is hidden, because that screen shows no returns.

The tracking screen currently groups by the full DeliveryDate. The existing test expects four groups ordered GR02, GR01, GR03, GR04, three lines under GR01, and two groups once the unconfirmed filter is on. Grouping should instead use the date part of the delivery time. The group's delivery date then probably becomes that day followed by " 00:00:00", so the keys stay in one format and still sort newest first. I still need to check where the grouping and sorting happen and whether they rely on the exact time string. The filter has to run before grouping, so that a day with no matching lines produces no group.

The renamed test should expect two groups in the order GR01 then GR04. Each group's date should be the receipt's first ten characters plus " 00:00:00". Today's group should hold five lines: GR01's three plus one each from GR02 and GR03. With the unconfirmed filter on, one group should remain. The rest of that test, which opens the detail for the first line, should still pass unchanged. Separately, download addresses now follow the active server, so the test base no longer resets them to null. That part belongs to the account tests, not here.